The test suite covers the guide reached from the Settings tab's "How to use" row twice. The settings tab test only checks that the row opens the guide screen. A separate guide-and-hint test drives the same path again from the launcher to confirm the guide only closes when it is not the first run. Each test class also keeps its own private helper for the "settings" preferences. I want the settings test to own the how-to-use behaviour fully, with no duplicate check elsewhere. Shared helpers should be used instead of per-class copies, so the suite is easier to maintain.

Right now the settings tab test clicks each link and compares the target screen name or, for share, the intent action. For "How to use" it only asserts that the intent points at GuideActivity. The "rating" row gets a deeper check: its intent names RateActivity, and starting it yields a RateActivity. The real behaviour of the guide, meaning a button that becomes enabled and then closes the screen without starting anything when this is not the first run, is checked only in GuideAndHintTest. That test launches main, selects tab 2, clicks howToUse and follows. It is a second walk through the same UI that SettingsTest already opens.

My plan is to start the intent returned by the howToUse click with AppStart.start. Then I assert it is a GuideActivity, find guideButton and advance the main looper. Instead of runUntil I use an explicit idleFor of 1500 ms, the same wait LanguageTest now uses for the first-run guide. Then I assert the button is enabled and reads txt_continue, click it, and check that the guide is finishing and that getNextStartedActivity is null. That null is the edge case that matters: on the first run a language screen follows, but from settings nothing should. I also drop the rating assertions and the RateActivity import from this block. I should check whether the rating row is still covered elsewhere or still exists at all. Once this check lives here, the howToUse test in GuideAndHintTest goes away, and that class keeps only the hint test.

The private settings() helper here duplicates what LanguageTest and StartTest also define. I replace it with a static import of AppStart.settings, which probably returns the same "settings" SharedPreferences. I need to confirm that helper exists in testsupport and has the same meaning. The new imports are Looper, Button and Duration.

One risk is the fixed 1500 ms wait. If the guide's enable delay is longer than that, the isEnabled assertion fails, which is better than a silent wait. I should confirm the delay in GuideActivity matches. The test also relies on the state that openSettings sets up being "not first run". Otherwise the guide would hand off to the language screen and the null assertion would fail.